The health-screening tests need three fixes. They log in through their own copy of the launcher-to-home path, which the other suites also copy. They patch the Play Services version metadata by hand before the card purchase. And they check the purchase record's `total_price` as if it were the amount charged after a promo code, which is wrong: the record keeps the discounted amount and the full amount with GST separately. There is also no test of a package that the back office offers through a notification. The wanted outcome is a shared login path, assertions on the right price fields, and that notification-to-purchase journey covered end to end.

Today `home()` in this test class runs the whole login by hand. It gets the onboarding screen from `loginScreenFromStart`, taps through to the login form, types `PATIENT` and `PASSWORD`, submits, and then calls a local `next`. `next` waits until `started(from)` reports a component intent and only then calls `follow`. Every place that moves from one screen to another uses `next` instead of `follow`. There is also `playServicesVersion`, which writes `com.google.android.gms.version` into the application's metadata so the map screens can start. Only the purchase test calls it.

The other suites (the claim, shop and appointment tests) carry near-identical login code. The shop one even branches between `IncomeHomeActivity` and `HomeActivity` itself. I want all of them to go through one `logInFromStart(email, password)` in the shared base. Here that leaves `home()` as a cast of its result to `FragmentActivity`, which holds whichever home screen comes back. With one login path, the wait-before-follow that `next` did probably belongs in `follow` or in the login helper, so `next` can go and each transition becomes a plain `follow`. The same probably holds for the Play Services metadata: it should be set once for every test rather than by one test's opening line. I still need to check that the base really does both before I drop `playServicesVersion` and `next`. If it doesn't, the map screen and the permission-request pass-over will fail in ways that look unrelated.

The purchase assertion is the real correctness problem. 120 less 10 % with 9 % GST is 117.72, and the test currently expects that in `total_price`. The record actually holds 117.72 in `discount_price` and the undiscounted 120 with GST, 130.80, in `total_price`. So the assertion should name both fields: `discount_price` 117.72 and `total_price` 130.8, along with `account_id` 101. That pins down which column carries the promo.

The missing journey starts on home. The notifications button opens the list, and a tap on the first row (newest first, so the seeded offer is at position 0) should open `CheckOutProductActivity` with `CheckOutProductFragment`. The product name loads asynchronously, so I wait until `txtNameProduct` reads "Basic Health Screening" before I check that `txtName` carries the offer's message. From there, check-out leads to `DetailsHealthScreeningFragment` showing "$120.00". Purchase leads to `CheckoutHealthScreeningFragment`. The payment row and the dialog's card button should then reach `PurchaseSuccessFragment`. Seeding this needs a server operation that records a "message_health" notification of market type for the patient, and probably a new helper on the health ops. The patient also needs a card, so I give one first.

With no promo code, the expected record has `discount_price` 130.8, because the full price with GST is what gets paid. Asserting that, together with the account id, shows that the offer path charges the right amount and saves the purchase under the right person.

Some edge cases need watching. Each fragment's view may still be null when the fragment is first shown, so I wait for `getView()` before any click. Dropping the hand-written login and `playServicesVersion` also drops the OnboardActivity, Context, ApplicationInfo, Bundle and RuntimeEnvironment imports. The new test brings in the checkout activity and fragments. The other suites' login helpers change in step, and their own stale imports go with them.